When the system re-creates fragments and dialogs, for example after process death or a configuration change, they can crash, because they take their data and callbacks only through constructor parameters. The detailed image page should come back showing the same image, and it must not crash.

DetailedImageFragment takes imageUrl, onClose and onSwipeUp only as constructor parameters, none of which have defaults. When the FragmentManager restores it, it calls the no-argument constructor. Kotlin generates none here, so re-creation probably fails outright. Even with defaults, the URL would be lost. I give every parameter a default so a no-arg constructor exists. In init I write imageUrl into arguments via bundleOf, and I read it back through a getter on requireArguments(), since arguments survive re-creation. The lambdas can't go in a Bundle, so after restore they fall back to no-ops. That is acceptable for a page, though the host probably needs a look to rewire them.

For the bottom sheets (ChooseDialog, ChooseFileDialog, ListPickerDialog, BottomSheetDemoWarning), the labels and callbacks aren't worth serializing. I give them defaults too and dismiss when savedInstanceState is non-null. A test should re-create DetailedImageFragment and assert that it loads the original URL.